The home screen's near-me search has two problems. In the sub-category picker, a sub-category that belongs to more than one of the chosen main categories shows up once for each match. The rows look duplicated and selections get confusing. Each sub-category should appear once, however often the picker opens.

Separately, the location client connects when the screen starts but stays connected after the screen stops, so it keeps taking location updates while the app is in the background. It should connect only while the screen is visible and resume cleanly when the user returns.

In changeMainCategory, the code loops over every id in mainIdInteger and, for each one, over PrefUtils.SUBCATEGORYLIST. It splits each maincat_id on commas and adds the subcategory when a whole token equals the chosen id. Nothing checks whether that subcategory is already in subCategoryItems. A subcategory tagged "2,5" with both 2 and 5 chosen is therefore added twice, and the method comment even records "added once per match". The simplest fix is to add a second condition to the existing test: add the item only when subCategoryItems does not already contain it. The items come straight from PrefUtils.SUBCATEGORYLIST, so contains should find the same object even if SubCategoryItem does not override equals. A set or a reordered loop would also work, but the inline guard keeps the list order and the existing "shown" comparison. That comparison clears selected positions only when the list really changes, so a deduplicated list that matches the previous one keeps the user's picks. I'll correct the comment to say "added once".

For the location client, mGoogleApiClient is connected in onStart and only disconnected in onDestroy. Between onStop and onDestroy it stays connected, and onConnected has probably started location updates that keep running. I'll add an onStop that calls super and then disconnects, guarded by a null check and isConnected. The next onStart reconnects, and onConnected starts the updates again. I could remove the location updates explicitly instead, but disconnecting covers that and mirrors onStart. onDestroy's disconnect can stay, though I should check that it tolerates an already-disconnected client. The field comment and the class header need updating to say the client is connected from onStart to onStop.

The same lifecycle gap exists in CategoryFragment and FavoriteFragment. Each gets the same onStop, and CategoryFragment's header comment needs the same wording fix.

For tests, the near-me picker test should assert that the sub-category picker's item count equals PrefUtils.SUBCATEGORYLIST.size(), both the first time it opens and again after a selection is confirmed. That pins "each once" rather than just "same count as last time". A long press on the first row should still select it, and that selection should survive reopening. The saved nearby categories should remain eight. The test needs idle calls after the positive buttons so that asynchronous work settles. It also needs change animations disabled on the list's item animator, so the pressed row stays put until ACTION_UP.